On the filter screen, three things go wrong. Holding the compare button and having the gesture cancelled (for example by the system taking over the touch) leaves the original picture stuck on screen. Tapping save before the picture has loaded can crash. The loading indicator disappears immediately instead of staying up while the filter renders. All three should behave sensibly.

The compare touch listener in PsFilterActivity shows pic1 on ACTION_DOWN and hides it only on ACTION_UP. A cancelled gesture gets ACTION_CANCEL instead of an up, so pic1 stays VISIBLE. I handle ACTION_CANCEL in the same branch as ACTION_UP. save() indexes recordBitmaps[position] without checking for entries, and recordBitmaps is probably empty until loading finishes. A bare early return when it is empty is enough, because there is nothing to apply yet. PsActivity gets the same two fixes in onSaveClick, the edit-screen launcher and onCompareTouch.

In the filter branch, hideLoading() runs as the first statement of the background thread, so the spinner vanishes almost at once. It also runs off the UI thread. I move it into the runOnUiThread block, after magic_image.i() and the 1000 ms sleep, before the bitmap is read. Tests should cover three things: a cancel event hides pic1, save does nothing with an empty recordBitmaps, and loading stays visible until the UI callback runs.